Several SDK tests each repeat the same anonymous init callback, and some repeat the same player socket setup. The copies have drifted: some record a bare "error", so a failed init hides its message. The tests should share one setup that always records the error text.

In OffCloudTest, init gets an anonymous CallbackListener. It adds the success message to initResults, or just "error" on failure. CloudServiceModeTest and CloudPhoneModeTest record "error:" plus the message, and DirectModeTest records bare "error" like this one. CloudPhoneModeTest and DirectModeTest also each build the same WebSocketClient player that adds "connected" and then every message. I move both into the support Host class, next to await and writeFile. There, recorder returns the listener, and player connects and waits for the first entry. Small static helpers fit that class better than a base test class.

OffCloudTest asserts that the first result is "1". Moving to the "error:" form changes nothing when init succeeds, and a failure now shows its message. Each test's assertions stay the same. The unused OnWebSocketListener imports come out of the two player tests.